The web client activity carries some naming clutter that makes it harder to read and maintain. Locals in the PDF link handling use a member-style "m" prefix (mPdfUrl) though they are plain locals. The PDF launch intent is called intents2, and the fullscreen setup fetches the decor view into a variable that is never used. The download progress callback names its parameter cur, which doesn't say what it carries. I'd like these names to say what they hold, and the dead variable gone, with no change in behaviour for PDF links, downloads, fullscreen video or opening the PDF viewer.

In the URL override handling, when a URL ends in "pdf" (checked case-insensitively), the code splits on "PDFurl=" and takes the last piece as mPdfUrl. The "m" prefix usually marks a field, but this is a local, so it misleads anyone reading the method. The text after the last slash becomes name, which is then used to build the target File in the default download directory and passed to FileDownloadUtils.setData. I rename these to pdfUrl and fileName so the download call reads naturally. I keep the split, the urls.length<1 guard, the lastIndexOf/substring logic, the isDowning checks and the log tags exactly as they are. This is only about names, so I don't fix anything else in this branch while I'm here.

In the custom-view fullscreen path, a View decorView is fetched and never used. The next statement fetches the decor view again and casts it to FrameLayout, and that second fetch is the one that matters. Removing the unused local has no side effect, since getDecorView is called again right after. Keeping the FrameLayout variable as decor avoids touching the fullscreen container code that follows.

updataDownload overrides a DownloadListener method, and its parameter is named cur. Renaming a parameter doesn't affect the override, because only the type float matters. I pick percent because the value is probably a download progress fraction. I should still check the listener interface and FileDownloadUtils to confirm whether it is 0–1 or 0–100, though the name works either way. The method body only sets isDowning and never reads the parameter, so nothing else depends on the name. I leave the misspelled method name alone, because it comes from the interface and renaming it would mean changing other files.

In goPdfActivity, intents2 becomes intent, and I tidy the odd spacing in the startActivityForResult call. The extras "type" and "pdf_file_path", the flags and REQUEST_PDF_CODE stay the same, so PDFClientActivity gets the same intent. No other file has to change. There is no new behaviour to test. A quick manual check is enough: tap a PDF link so it downloads, tap it again after the download finishes so the viewer opens with the right path, and enter and leave fullscreen video. That confirms the renames left everything working, and compiling the project confirms the override still matches.